The media edit screen's tap behaviour is written as anonymous lambdas inside the activity: the area chips' select toggle, the title bar's back action and the confirm button. The media add screen is moving these to named, standalone click handlers. Until the edit screen does the same, the two screens are inconsistent, and the edit screen's click logic can only be exercised by driving the whole activity. The edit screen should follow the same pattern, and what users see and get must not change.

Today MediaEditActivity gives each area TextView an inline listener. It flips area.isSelect and swaps both the background (bg_area_selected or bg_solid_gray_full_corner) and the text colour (selectedColor or unselectedColor). When a chip is built, only the background reflects the initial state. The title bar's ActionButton gets a lambda that calls finish(). btnAdd's listener always calls doAddOrEdit(), and the comment says edit never takes the save-areas branch.

I'll replace each lambda with a named handler in app.position.media, matching the add screen. MediaEditAreaClick receives the area, its view, the activity, config.media_areas and both colours. The shared list is probably there because selection state is read from it later. FinishMediaEditAction wraps finish(). MediaEditConfirmClick wraps doAddOrEdit(). I can't reuse the add screen's AddConfirmClick for confirm. That handler either saves areas or adds again, depending on the add screen's state, and edit must always resubmit the whole media. Reusing it would quietly change what a second tap does here. The same concern argues for a separate edit-area handler rather than sharing MediaAddAreaClick, since the edit one also needs the shared area list.

The handlers live outside the activity, so I still need to check that doAddOrEdit() and anything else they call on the activity are visible from that package. A test should pin down four things. One tap selects an area and styles its background and text. A second tap restores the unselected look. Confirm calls doAddOrEdit() every time, including after a successful edit. The back action finishes the activity. The initial chip styling, which is background only, should stay as it is.